The course-jobs test for a free course stops at the study-time screen and only checks that one of its figures looks like some number of minutes. It never checks that the lesson just studied actually counts toward today's time. It also never checks what the member sees afterwards: that the course now appears among their own courses, and that reopening it continues from the lesson with the word they left on it. I want the test to cover that whole return path, so a regression in recording study or resuming a course is caught.

Today the free-course test runs through the course's details, its first lesson with a word left on it, the test (refused empty, then answered), the result and the ranking. It then opens the study time from the Learning tab. The only check there is that the `id_icon_collect_count` text matches digits followed by 分钟, which passes for any amount, including nothing counted. I want something exact: the lesson's five minutes plus the test's few seconds should show as "5分钟" on today's figure, which I expect is `id_icon_foucsed_count`. That pins the rounding and the attribution to today, not just the format.

Next I want to go back to the main screen and see the course under "我的课程(1)". Tapping "认识血糖" should then open `CourseDetailsActivity` with `button_next` reading "继续学习", and clicking it should open `CourseItemDetailsActivity` with "讲得清楚" among its texts. The difficulty is that Robolectric leaves the main activity resumed while the test builds other screens over it. Its onResume refresh, which probably reloads the member's courses, never runs again, so the list would still show the state from before the course was taken. A real device pauses the main screen and resumes it on return.

I will add a small helper that pauses and resumes the existing main activity the way the system does. It calls `performPause` and `performResume` on it through `ReflectionHelpers`, then idles. The main activity comes from `signedInMain`, so I probably don't hold its controller. Building a fresh main screen would not be a return at all, and it could hide a stale-refresh bug. The catch is that `performResume(boolean, String)` is an internal signature that differs between platform levels. I need to confirm it matches the SDK the runner uses, or the reflection call fails at runtime.

For finding the course I'll use `find` and `tapText` on the decor view. I'll pass `texts(root)` as the assertion message so that a missing "我的课程(1)" shows what was actually on screen. The class javadoc needs to mention the course among the member's own and the reopened lesson. I should probably also check that the other tests sharing these helpers are unaffected.